The Void Bound spawn timer never advances, so the Void Bound never shows up in a world. The timer logic exists but nothing drives it. It should run on its own every world tick, so spawns happen over normal play without anyone having to trigger them.

VoidBoundSpawnTimerSystemProcedure.execute takes a LevelAccessor and reads VoidBoundModVariables.MapVariables for it. It treats a VoidBoundSpawnTimer of 696969 as "not rolled yet", which is also the default in MapVariables. Nothing in this class schedules execute, so unless some other caller exists (worth a check), the timer stays at that sentinel. I'll make the class a Mod.EventBusSubscriber and have a static handler for TickEvent.LevelTickEvent call execute(event.level).

I prefer the per-level event over hooking VoidBoundMod's ServerTickEvent handler. execute needs a level, and MapVariables.get resolves its data per ServerLevel. Tick events fire twice, once for START and once for END, so I only act on Phase.END. Otherwise the timer would move twice per tick. LevelTickEvent fires for every dimension and probably on the client too. On the client, MapVariables.get returns the shared clientSide instance, and that path still needs a look. A test should show the timer leaves 696969 on the first tick and then advances exactly once per level tick.